The case schedule results reach the views through a callback called onNoticeFilesLoaded, even though it delivers lawyer schedules, not notice files. The name misleads anyone reading the fragment, the activity or the presenter. The callback should be named for what it carries, and its behaviour should stay exactly as it is.

In CaseSchedulePresenter, deliverSchedules passes the List<LawyerScheduleBean> to onNoticeFilesLoaded on CourtNoticeListView. CaseHomepageScheduleFragment overrides that callback to fill its schedule card. A null list leaves the card unchanged, an empty list hides firstLayout and shows the empty header, and otherwise it shows the first element. The name was probably reused from the notice-files flow, and it hides what the data really is. I am renaming it to onSchedulesLoaded. This is a plain rename, not a new callback kept next to the old one, because a second method would leave two entry points and the same confusion.

Every part has to move together. That means the interface default method and its Defaults static helper, the presenter call, the override in CaseCourtScheduleActivity, and the fragment override. The fragment's KDoc on onScheduleEmpty also points at the old name, so it needs updating. I still need to check other implementers of CourtNoticeListView. Any override of the old name would no longer be called and would quietly fall back to the empty default. A test should confirm that the fragment still handles null, empty and non-empty lists the same way.